The account-verification handling in the add-beneficiary fragments is hard to read and to debug. The field holding the verification status carries a stray "1" suffix, and one log line has a garbled label ("accveraccverify_IFSCify_Status1") that does not match the IFSC value it prints. Anyone reading logcat during account verification gets misled. The naming and log labels should be clean and consistent with the sibling fields. They should match across both fragments, DMTAddBenificeryFragment and DMTAddBenificeryFragment1. Behaviour must stay unchanged.

In this fragment, the account-verify response handler reads the "Data" object. It stores Status, Message, RecipientName and IFSC into fields, logs each one, and then checks whether the status equals "True" to show the toast and fill et_recipients. The status field is named accverify_Status1, while its siblings accverify_Message, accverify_RecipientName and accverify_IFSC have no suffix. Where the "1" came from is unclear, but nothing else distinguishes it. The IFSC log label is a jumble of two names, so the log reads as if it were a second status value.

I'll rename the field to accverify_Status and update every place that uses it: the declaration, the assignment from optString("Status"), the log line and the equals("True") check. I'll also fix the IFSC log label to "accverify_IFSC". I'm keeping the same field-based structure and not turning these into locals. The status field is read after the try/catch, so a local declared inside the try would not reach it. Restructuring is beyond this cleanup. The sibling DMTAddBenificeryFragment has the identical naming and log label, so I'll rename there too to keep the two consistent.

The field is private, so no outside code depends on the name, but I'll search each file for any leftover references to the old name. Behaviour is unchanged, including the existing ordering in which the status is compared after the try block. There is no logic to pin down with a new test. A build plus a manual verify flow is enough, checking that logcat now shows the corrected labels.